When I create a production day or log shots while signed out, and later sign in, editing that data makes the app push updates to Firebase paths built from an empty or missing remote id. The shot edit and hide calls and the day summary update in the camera log screen do this. Records that were never synced have no remote node, so these writes either fail or land in the wrong place. Local edits to such records should still work, but no remote update should be attempted for them.

In the camera log fragment, three places write to Firebase. When the fragment saves state, it updates days/<production>/<day> whenever firebaseAuth.getCurrentUser() is non-null. The shot edit path in the context menu updates shots/<production>/<day>/<shot> using cursor columns 18, 16 and 17. The delete path sets visible to 0 under shots using columns 2, 0 and 1. None of them checks that the day or shot id exists. A day or shot created while signed out probably has a null or empty firebase id, so once the user signs in, these calls build a path from nothing. Passing null to child() throws, and an empty string gives a wrong path.

The fix is to guard each write on the id that names the leaf node. I guard the day update on firebaseDayId being non-null and non-empty, in addition to the sign-in check. I guard the shot writes on the shot id column, index 17 in the edit path and index 1 in the delete path. The local database updates stay outside these guards, so the edit still happens on the device. I check only the leaf id rather than the parent ids. A shot with a remote id was logged under a synced day, so probably its parents exist as well. That is an inference I still need to confirm.

The same gap exists elsewhere. These are the day update in LogNewProductionDay, the day hide in ProductionDaysFragment, and the production delete in ProductionListFragment, which I cover with TextUtils.isEmpty. A test should create a day and a shot while signed out, then sign in, edit and hide them, and confirm there is no crash, the local rows change, and no Firebase write is made.